The syntax-scheme nodes, such as the default scheme and the grey theme, still use the old settings API names, and they no longer match the renamed base-node and settings interfaces. They need to compile against the current API and keep the same behavior: a lazily shared config, and a label shown only when setting 63 is on.

Right now DefaultSyntaxScheme keeps a static SettingsBase field and its getConfig override is typed as SettingsBase. On first call it lazily creates an ObjcLanguage. getLabel returns the label only when settings.getLangBoolean(63) is true, and returns null otherwise. The shared base API is moving under these nodes. LanguageRegistry now calls getConfig().scan(...) on handlers, and it reads the mode through getCurrentMode. So the config type seen by callers has to be ColorScheme, and the settings flag lookup is now getTextFlag.

I'll keep this a rename-only edit. The field and the getConfig return type become ColorScheme, and getLangBoolean(63) becomes getTextFlag(63). The lazy null check and the ObjcLanguage instance stay as they are. That is probably only valid if ObjcLanguage is a ColorScheme, so I need to check that. GreyTheme needs the same edit for VhdlSyntax. I should also look over the other BaseNode subclasses. A test should confirm that getConfig returns the same instance on repeated calls, and that getLabel follows flag 63.